When the repeat option is on, the adhan notification stops behaving like the others: tapping it no longer dismisses it. The system default sound may also play in place of the chosen adhan. Repeating notifications should keep their normal flags and play only the adhan.

After building the notification, the code handles Repeat by assigning notification.flags = Notification.FLAG_INSISTENT. That plain assignment wipes out every flag the builder already set. The builder probably sets auto-cancel, since a tap is expected to dismiss the notification. So with repeat on, the sound loops but tapping no longer clears it. The fix is to OR the insistent flag into the existing flags rather than replace them. Adding FLAG_AUTO_CANCEL again by hand would only patch this one flag and would still drop any others.

The builder also calls setDefaults(NotificationCompat.DEFAULT_SOUND). That probably lets the system default tone override the custom adhan sound, at least on older releases that ignore channels. Setting the defaults to 0 leaves the custom sound and the channel sound in control. The lights and colour are set explicitly, so nothing relies on the defaults for those. The existing test already checks for FLAG_INSISTENT. It should also assert that FLAG_AUTO_CANCEL is still present when repeat is on, and that the channel keeps the adhan sound.